The browser screen's view binding does not work. `BrowserBinding` looks up every view in the browser layout through `R.ViewIds`, which is probably not where the app's view id constants live. The other bindings in the same package, such as the history screen's, use `R.id`. As a result the browser tab cannot be built or bound, so every `BrowserWindow` (address bar, tab count, bookmark star, found-videos panel and so on) is unusable. The binding should resolve each view by the same id the layout declares, so the browser window inflates and binds like the other screens.

`BrowserBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Only the first absent view is reported, and the comment above the block says so. The problem is where `id` comes from. Every assignment reads `R.ViewIds.<name>`. The companion `FragmentHistoryBindingImpl` in this package reads `R.id.titleType`, `R.id.closeWindow` and so on. `R.ViewIds` is probably not a real nested class of the app's `R`. If that holds, the browser binding does not compile, and `BrowserWindow`, which calls `BrowserBinding.inflate`, fails with it.

The fix is to point every lookup at `R.id`, using the exact names the layout declares. The names stay as they are: `bookmark`, `closeWindow`, `download_btn`, `go_home`, `incognitoDiscription`, `loader_button`, `m_description`, `main_ad_layout`, `page`, `zrp` and the rest. Those are the layout's id names, including the snake_case ones and the odd spelling in `findingVideosExtctor` and `incognitoDiscription`. I leave that spelling alone. `BrowserWindow` already refers to `binding.incognitoDiscription`, and renaming would ripple into the layout and its callers.

I considered adding a small `ViewIds` holder that copies values from `R.id`, so that the existing references would resolve. That adds a second list of constants that has to be kept in step with the layout by hand, and a single stale entry would quietly bind the wrong view. `R.id` is what the layout itself produces and what the other bindings use. Reading from it directly keeps one source of truth.

A few cases need care. The lookup order must stay exactly as it is, because it decides which id is named when several are missing. Each `id` assignment must still come right before its lookup, so that the failure path reports the right one. The failure path after the block probably turns `id` into a resource name for the exception message, and that still needs a look to confirm it reads the same variable. The include is special. `incognitoDiscription` is found as a plain `View` and then handed to `IncognitoModeDiscriptionBinding.bind`, which can throw on its own if something inside the included layout is missing. That behaviour does not change. Only the outer lookup's id source changes. `page` is a `TouchableWebView`, so its id must match a view of that type in the layout, or the cast at assignment will fail.

Other places need checking too. Nothing else in the project should still refer to `R.ViewIds`, and other bindings may share the same mistake. The browser layout must actually declare every id listed here; any id it lacks would make `bind` throw at runtime. `BrowserWindow` and `IncognitoModeDiscriptionBinding` need to be in place alongside this fix, since the fragment depends on this binding.

A test should inflate the browser layout through `BrowserBinding.inflate` and assert that it returns without throwing and that fields such as `page`, `searchEngine`, `tvShowTabList` and `incognitoDiscription` are non-null and are the views carrying those ids. A second test should bind a root that lacks one id, for example `count`. It should check that the failure names that id and not a later one, which pins the first-missing-wins order.